The client classes for settings, table popup menus and menu events have meaningless one-letter names such as Y, R, T, Q and U. Their accessors are called I(), C() and B(). Code that uses them, like this message table, is hard to read and maintain. They should get descriptive names so that callers and tests say what they do.

This table class extends TableView. Its accessor I() returns the probe settings as type Y. I(String query) builds a URL against I().C(), which is the probe's base URL. Its menu handler I(R event) compares event.C().getActionCommand() with a fixed menu text, calls Z() on a match and passes anything else up to super.I(event). None of these names says what it stands for, and the handler's name I clashes with this class's other I overloads. I am renaming the whole family at once: Y becomes ProbeSettings, C() becomes getProbeUrl(), R becomes TableMenuEvent with getItem() and getTable(), and the listener method becomes itemChosen. Doing it piecemeal would leave overrides that no longer match their superclass.

The main risk is the override. If TableView's handler is renamed but this class keeps I(R), dispatch silently stops reaching Z(). So super.itemChosen must line up with the superclass. The superclass and the other listeners, the applet and U, still need a look to confirm they change together. The behaviour should stay exactly as it is. A test should check that a chosen menu item reaches the listener with the right table and item.